The trade-guess callbacks won't compile against the consolidated trade contract. They still import the old `contract.TradeView` and call `refreshAccount` on `GuessTradePresenter`. The presenter and view classes now use `app.view.contract.TradeView` and a renamed account-reload method. After a guess opens, the open accounts should still reload as before.

`OpenGuessTask` is a `BaseCallback<MakeMoneyOpenGuessModel>`. On success it posts `RefreshEvent2` on the EventBus, then casts `fragment.presenter` to `GuessTradePresenter` and asks it to reload accounts with both flags false. Last, it hides `binding.layoutOrder` as `INVISIBLE`, so the layout keeps its space. The presenter now takes the unified `TradeView` from `app.view.contract`, and sibling callbacks like `SuccessToastTask` call `loadOpenAccounts(false, false)`. So this file still imports `contract.TradeView` and still calls `refreshAccount`, and both break the build.

I'm only updating the import and the method name. The argument values stay the same, and so does the order: event first, reload second, hide third. Any remaining users of the old contract package probably still need a look. A test should check that a successful open posts one `RefreshEvent2` and triggers one account reload with both flags false. It should also check that the order layout ends up `INVISIBLE`, and that nothing happens when the view is null.